Pressing back on a screen with its side menu open (for example the rules screen) does not just close the menu. It opens the home screen and finishes the current one, so the user loses their place. Back should close an open menu and leave the screen as it was. A screen without a header text should also get plain default back handling instead of failing.

Right now `onKeyDown` handles a first, non-repeated back press by reading `mHeaderText`. The audio screen gets `super.onKeyDown`. Any other screen except novedades, when the fragment back stack is empty, starts `HomeActivity` and finishes itself. It never checks `mMenu`, so an open menu is skipped and the user is sent home. It also dereferences `mHeaderText` without a null check.

I'll add `mHeaderText != null` to the outer condition. I'll also skip the home redirect when `mMenu` is non-null and `isMenuShowing()`, so that case falls through to the default handling further down, which probably closes the menu. That still needs a look. I'm dropping the `getBackStackEntryCount() == 0` check. Instead I'll first try the existing `onBackPressed(FragmentManager)` helper so a pending entry gets popped, and only go home if nothing was handled. Its return meaning needs checking. The test should open the menu on the rules screen, send back down and up, and assert that the menu frame is hidden, the activity is not finishing and no activity was started.